RobotAdapter loads each robot's avatar through Glide calls with unclear names: `.b(g_2().g())`, `.z1(...)` and an import from `ha`. It is hard to read and to maintain. The avatar should still load as a circular crop into the item's image view, written with the standard, readable Glide API.

In onBindViewHolder, RobotAdapter loads `robots[position].avatar` with Glide. It applies an options object built as `g_2().g()` and then hands the target view to `z1`. Judging by the related files, these are the request-options apply step, a circle-crop option and the into-target call. In those files the same `g_2().g()` / `ImageOptions().build()` pattern is being replaced by `RequestOptions().circleCrop()`, and `z1` by `into`. I'll do the same here. I'll swap the `ha.g_2` import for `com.bumptech.glide.request.RequestOptions` and write `.apply(RequestOptions().circleCrop()).into(holder.binding.avatar)`.

I'm keeping `apply(RequestOptions())` rather than chaining `.circleCrop()` directly on the builder, so it reads like ImageCacheHelper and the other avatar loaders. The selection logic, the defaultLabel visibility and the background resource stay unchanged.

`g_2` may still be used elsewhere, and that needs a look. A quick check on a device should confirm avatars still render circular and still bind into the avatar view.